In the main activity, two helpers hold a value in a local variable only to pass it straight on: the MAC-address lookup and the portrait-orientation setup in initApp. This is small clutter that static-analysis warnings flag. Inline both without changing behaviour.

The method that reads the Wi-Fi MAC gets a WifiInfo from WifiManager, copies getMacAddress() into a local WLANMAC and returns it. In initApp, DkPlatformSettings.SCREEN_ORIENTATION_PORTRAIT goes into a local named Orientation, and that local is passed to dkSetScreenOrientation. Neither local is read again, and neither name adds meaning beyond the expression it holds. The capitalised names also go against the usual Java naming style. Returning getMacAddress() directly and passing the constant directly reads more cleanly. The calls run in the same order, so init still runs before the orientation is set.

A null from getMacAddress() still reaches the caller as before, so no edge case changes. There is nothing new to test, but I'd check that the MAC helper and portrait orientation behave the same afterward. The same cleanup is happening in LogoActivity, where a redundant ImageView cast on findViewById goes away.